The marker code in the offline map activity uses local names with leftover numeric suffixes, such as annotation2Coordinate, annotationView1 and annotationView3. These suggest that other numbered siblings exist when they do not, and they say nothing about what each object is for. This makes the marker-adding path and the tap-highlight path harder to read and review. The locals should get names that describe their role, and marker placement, zoom visibility, annotation IDs and highlighting should behave exactly as they do now.

Where a hotspot marker is built, the code creates an SKAnnotation whose ID comes from the size of HashMap_hotspot_details_hotspot_location plus one. It then builds a coordinate named annotation2Coordinate from the hotspot's latitude and longitude and a view named annotationView1 from setupMarkerView(1). It attaches both, sets minimum zoom 12 and type 38, and adds the annotation with a pop-out animation. In the selection handler, a view named annotationView3 receives setupMarkerView(1, true). That view goes on currentAnnotation, and the old annotation is deleted by unique ID and re-added. The suffixes 1, 2 and 3 carry no meaning, because each method has only one such object.

I will rename them to annotationCoordinate and annotationView in the add path, and to highlightedView in the selection path. The last name reflects the nearby comment saying the tapped marker is redrawn with the larger icon and becomes the highlighted one. I am not extracting a shared helper for building an SKAnnotationView, even though the two sites look alike. That would be a structural change inside what should be a pure rename, and the highlight path also swaps currentAnnotation. The same clean-up is happening in DownloadMapsActivity, where arg1 becomes view and str becomes pickedText, so the style stays consistent.

Every use is local to its own method, so nothing outside needs updating. I only need to check that no other local in those scopes already uses annotationCoordinate, annotationView or highlightedView, which would cause a shadowing or redeclaration error. No behaviour changes, so the project compiling is the real check. A sanity test could confirm that a tapped marker still swaps to the highlighted view and that markers still stay hidden below zoom 12.